The topics-mix test leaves the app's stored preferences different from how it found them. It restores the own mix afterwards, but only by re-saving it, so a key that was absent before stays behind and another related preference the test touches is not put back. Later tests and runs then start from a changed state. After the test, these preferences should read exactly as they did before it.

Today `TopicsMixTest` reads `CategoryManager.getStoredOwnMix()` when the class is built, and after each test it hands that value back through `saveOwnMixIds`. That only round-trips the parsed mix. If nothing was stored before, saving probably writes an empty or default entry instead of leaving the key absent. It also ignores the selected-category preference, which the test likely changes by way of the selector. So the cleanup leaves traces behind.

I'll snapshot the raw strings instead. I read the two keys, "PREF_CATEGORY_OWN_MIXcom.hrd.facts" and "PREF_CATEGORY_SELECTED_com.velmerel.facts", straight from `CategoryManager.getPreferences()`, using `getString` with a null default. In `@After` I write them back in a single `edit` block from androidx.core. A null value means the key was absent, so I remove it; otherwise I put the string back. That brings back the exact stored form rather than whatever `saveOwnMixIds` would write.

The key strings have to match what `CategoryManager` really uses, and the odd missing underscore in the own-mix key needs a look. Both keys also need to be stored as strings, or `getString` will throw.